The payment-detail deep link test checks that the right payment opens and that its menu and order link route correctly. It never checks that the payment's paid status chip can actually be read. A theme or colour change could leave the "paid" label with too little contrast against its chip, and nothing would catch it. Other screen tests are starting to guard legibility in the same way. The test should confirm that the paid chip's label shows and reads clearly on the chip, meeting the normal text contrast bar of 4.5:1.

Today the test opens the payment through the deep link. It reads the shown payment from `PaymentDetailViewModel`'s content state and asserts its id is "pay1". It then goes on to the menu's print action and the order link. Compose interaction goes through a private `tap` helper. That helper walks the window's views to the first `RootForTest`, then waits through `app.await` for a merged semantics node whose Text includes the exact string and which has an OnClick action, and invokes that action. Nothing in the test looks at how anything is drawn.

To check the chip I first need its node. The chip is a status label, not a button, so `tap`'s lookup would probably never match it: it requires OnClick. Copying the root-walking and await logic into a second helper would duplicate it. Instead I split `tap` into a `node` function that returns the `SemanticsNode`. Its `clickable` flag defaults to false. When the flag is false the OnClick requirement is dropped; when it is true the lookup matches exactly what it matches now. `tap` then becomes a one-liner that asks for a clickable node and runs its click action, so existing taps behave as before.

For the contrast itself, the shared test support now has an `inkContrast` extension. The other screen tests call it on views: the row menu's ImageView is checked against 3.0. A Compose chip has no view of its own, so I measure a region of the decor view instead. The node's `boundsInWindow`, converted with `toAndroidRect`, gives the chip's rectangle within the window. That matches the decor view's coordinates as long as the decor view sits at the window origin, which it should. I probably need to confirm that `inkContrast` accepts an optional Rect argument in that shared support code. I find the label by `getString(R.string.payment_status_paid)` rather than a literal, so the test follows the resource. The threshold is 4.5, the usual bar for body text, rather than the 3.0 used for icons, because this is a text label.

One edge case is that the merged node carrying the text could be larger than the visible chip. The bounds would then take in surrounding background and change the measured contrast. The text node inside a chip probably merges up to the chip itself, so its bounds should be the chip's. Another is timing: the chip must be composed before I measure. `node` already waits for it through `app.await`, so no extra wait is needed.

The test should pin down that the paid label exists on the opened payment, and that the ink inside the chip's bounds contrasts with its fill by at least 4.5. The class documentation gets a short note that the paid chip is legible, so the test's description still says what it covers.